The playlist manager service still calls the playlist loader and expander by names that no longer exist. It uses buildPlaylist to get the loaded playlist, a State enum to cancel a load, and addTracks to expand a playlist. The loader and expander now expose a single shared set of names, so this service fails to compile. It needs to use those names so that loading, cancelling and expanding keep working as before.

Right now this manager gets the loaded playlist from playlistLoader.buildPlaylist(this), which happens just before it sets the status to FRESH. It cancels a pending or running load by writing PlaylistLoader.State.CANCELLED into playlistLoader.state, and it does this in two places. One is teardown, where the guard skips the cancel while status is SAVING. The other is the ACTION_CANCEL handler, which has no such guard. For expansion it calls playlistExpander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to a common vocabulary: getPlaylist for reading the loaded result, a LoaderState enum nested in the loader, and expand for the expander. The loader and expander in this file need to match that.

The fix is a straight rename at each call site. The guards stay exactly as they are, including the isPending/isRunning checks and the SAVING exemption in teardown, and so does the surrounding control flow. I could add adapter methods under the old names instead, but that would keep two vocabularies alive. So I'll rename the calls. The loader and expander classes that this service imports probably need the matching renames too, and I still need to check that. A test should show three things. A fresh load still reaches FRESH with the playlist built by getPlaylist. ACTION_CANCEL and teardown set the loader state to LoaderState.CANCELLED. Teardown does not cancel while status is SAVING.